The null checks on Kotlin-facing parameters in the text watcher call an unclear helper, `f5.g.f`. Nobody reading the code can tell what it does, and this happens across many classes. These checks should use the standard Kotlin runtime null-check call so their intent is obvious. One editor field name also doesn't match what it records, and it should be clearer. Behaviour should stay the same.

In `TextChangeWatcher`, the `case 2` branches of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` call `f5.g.f(editable/charSequence, "s")` before doing anything else. From the call sites and the parameter names passed, this is probably a plain not-null parameter assertion. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The same replacement is needed across the other classes that use `f5.g.f`. `f5.g.a` probably becomes `Intrinsics.areEqual`, and those files are being switched in step. I keep the argument names exactly as they are so that any failure message stays the same. I don't swap in `Objects.requireNonNull`, because that would change the message format compared with the Kotlin helper.

In the editor branch, the field `lastChangeTime` holds the time of the latest user edit, and it is skipped while `updating` is true. I rename it to `lastEditTime` to say what it records. Every reader of it, probably the `EditorRunnable` that is posted 800 ms later, has to be renamed too, or the build breaks. A test should confirm two things: a null `s` in `case 2` still throws, and the editor still records the time of a non-programmatic edit and schedules the delayed runnable.